The services view model that the booking screens share still depends on the older search provider type, while the rest of the search flow now uses the ride search repository. It also does not hold several pieces of booking state that screens need to share: the chosen zone pickup point, the selected category, the current search result, book-for-someone-else contacts and the selected contact's name, and flags for whether the intro, surge notice and user-information confirmation have been handled. Screens need one shared place for this state, and it must survive fragment changes.

Right now ServicesViewModel takes a SearchServiceProvider in its constructor, keeps it in a final field, and exposes it through getSearchRepository(). That is the only search-related dependency it knows about. Meanwhile the search screen is moving to read zone data straight from the repository: OneSearchFragment will look up zones through searchRepository.snapLocations when it checks for a nearby snap point. So the view model has to carry the ride search repository. Keeping the old provider in place would leave two sources of search state.

I'll change the field, the constructor parameter and the getter's return type to RideSearchRepository together, and leave the field name searchRepository and the getter name as they are. Renaming them would add churn for Kotlin callers, which reach the getter as the searchRepository property. The constructor signature changes, so whatever factory or provider builds ServicesViewModel has to pass a RideSearchRepository now, and every caller of getSearchRepository() that relied on SearchServiceProvider methods needs a look. I will compile the whole project to find them rather than assume the two types have the same surface.

The second need is shared booking state. The zone pickup and the selected category are things screens observe, so I'll make them MutableLiveData and create them lazily in their getters. Each getter must return the same instance every time, otherwise observers attached early would miss later values. The rest is plain state that nothing observes: the search result, the list of selected contacts with a selected index, and four booleans for the BFSE active state, whether the BFSE intro has been shown, whether surge has been shown, and whether user information has been confirmed. Simple getters and setters fit these. Wrapping them in LiveData would force observers onto callers that only read them once. The SearchResult and ContactsDetails types come from com.lorvinor.customer.model, and I'll write them fully qualified. It is unclear whether a plain import would clash with another name in this file, so the qualified form is the cautious choice.

The contact name needs the most care. getContactName() must never throw. If the list is null, or the index is negative or not below the list's size, it returns an empty string. A contact whose contactName is null also gives an empty string, so callers can drop it straight into text. The contacts list starts as an empty ArrayList, not null, so callers can add to what getSelectedContacts() returns without checking for null. The index starts at 0 and has only a getter for now. How it gets set, and whether an empty list with index 0 behaves correctly everywhere, still needs a look at the callers.

These accessors go right after getMapHelper() and before the promo getters. That keeps them grouped, and existing members stay where they are. Nothing already in the class changes behaviour apart from the repository type.

A test should pin down the following. getContactName() returns "" for an empty list, for an index equal to the size, and for a contact with a null name, and returns the name for a valid index. getZonePickup() and getSelectedCategory() each return the same instance on repeated calls. Each boolean setter round-trips, and setSearchData followed by getSearchData returns the same object. The view model can be built with a RideSearchRepository, and getSearchRepository() hands back that same instance.